The DI factory classes implement the opaque `ur.d` interface and null-check module results through `ur.g.d`, so nobody can tell what contract they follow. They should use the standard Dagger factory interface and its null check for provided values, so they read as ordinary Dagger code and behave consistently.

Right now ActivationSourceFactory implements `ur.d<RecaptchaErrorTranslator>`, and its static provideRecaptchaEnterpriseErrorTranslator passes the module's result through `ur.g.d`. I read that as a null guard on the provided value, but the names are unclear. The sibling factories all follow the same shape: RafServiceFactory, FirebaseAppFactory, ProvideMoshiFactory, CryptoWalletFactory and others. So I will make the same swap everywhere. Each class will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, rather than wrapping or aliasing the old types. Some files import `ur.d`/`ur.g` directly and others use them fully qualified, so the import edits differ a little from file to file.

Whether `ur.d` declared a `get()` that callers rely on still needs a look. Any remaining references to `ur.*` in components or in comments also need a look, for example the CardCommunicatorFactory doc, which still mentions g.d. A test should pin down two things. First, each static provide method returns exactly the module's instance. Second, a null from the module raises NullPointerException through checkNotNullFromProvides.